The company selection screen is out of step with the list screen contract it implements. It still speaks to its presenter as a `ListScreen.ListCallback`, pulls rows from an `ItemSource` through `size()` and `bind()`, and exposes its rows and progress widget under the older member names. The contract has been reworked around a presenter, item views and a list adapter, so the screen has to follow it. It should show, bind and report taps on companies exactly as before, and open its blocking progress dialog the same way, so that choosing a company keeps working.

Today `SelectCompanyActivity` is typed on `ListScreen.ListCallback` as its callback parameter. Its inner `CompanyAdapter.items()` takes the callback from `getCallback()`, checks it with `v_2.l`, casts it to `ListCallback` and calls `getListAdapter()`, which gives an `ItemSource<ListScreen.ListItem>`. `getItemCount()` reads `size()` from that source, and `onBindViewHolder` calls `bind(position, holder)`. Each `CompanyViewHolder` implements `ListScreen.ListItem` and hands back its `TextViewWidget` from `getNameView()`. The progress widget is exposed through `getProgress()`.

The list screen contract now names these pieces differently. The presenter is `ListScreen.Presenter`, and its rows come from `getItems()` as a `ListAdapter<ListScreen.ItemView>`, which counts with `getItemCount()` and binds with `bindItem()`. A row is a `ListScreen.ItemView` with `getLabel()`, and the screen's widget getter is `getActions()`. I am renaming to match rather than keeping an adapter shim over the old `ItemSource`. `app.list.ItemSource` is still around, but the screen has to satisfy the interface it declares, and a bridge would leave two vocabularies for the same thing. The behaviour stays the same: a missing callback still fails loudly through `v_2.l`, and the `v_2.n` null check on the adapter stays, with its message text unchanged. The widget getter still returns `progressCallback`, with the same null-handling path the existing comment describes. Click handling is also unchanged: `ItemClickListener` with kind 0 captures the position at bind time.

I have to confirm elsewhere that `ItemClickListener` still resolves. It calls `items().onItemClick(position)` on this adapter, so the new `ListAdapter` type probably needs an `onItemClick(int)`. I still need to check that. `SelectProfileActivity` goes through the same listener with kind 1 and probably implements the same contract, so it should move in step. The presenter behind the company list needs to implement `Presenter.getItems()` and bind through `ItemView.getLabel()`. Any caller of `getProgress()` on this screen needs to move to `getActions()`.

A test should pin down the following with a stubbed presenter returning a fixed list adapter. The item count equals the adapter's count. Binding position n asks the adapter to bind n into a holder whose label is the row's name wrapper. Tapping a bound row reports that same position back. It should also pin that a missing callback still throws instead of silently showing an empty list.